Several analytics reporting paths misbehave and nothing tests them. When the app pauses, the heartbeat thread keeps running, and a later settings update should start it again without failing. A store price given in micros above the int range makes revenue reporting throw, so no revenue is sent. When an event is too long, the "Event URL is too long" report repeats the full event name, so with a very long name the report itself overflows. Heartbeat threads should end on pause, large prices should report in cents, and the overflow report should stay bounded. Tests should pin all of this down.

Start with the heartbeat. `HeartbeatThread` is a `HandlerThread`. Its `cancel()` only sets a plain `cancelled` flag and never ends the looper, so after "bfg_app_pause" the thread object stays alive. I'll make the flag `volatile` and have `cancel()` call `quit()`, so the thread really finishes. The setup path that runs again on "BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED" calls `getGoogleAidTask.execute()` with no check. An `AsyncTask` can only run once, so a second setup would throw before it starts a new heartbeat. Guarding on `getStatus() == PENDING` keeps the first run and lets later setups go through. I prefer that to recreating the task, because the advertising id only needs fetching once.

Next, revenue. When no override is set, the price comes from `Integer.parseInt(priceMicros)/10000`. A micros value such as 25000000000 does not fit in an int, so the parse throws and that purchase sends nothing. I'll parse it as a long, divide by 10000, and cast the cents back to int. 25000000000 micros is 2500000 cents, which fits comfortably. Widening the whole revenue field to long would touch more code than this one failure needs. The `reporting_price_override` branch still uses `Integer.parseInt`, and I'm leaving it as it is.

Then the overflow report. When `strKTEvent` is longer than `KT_MAX_DATA_JSON`, the code logs a replacement event whose text embeds `name` in full and also passes `name` as the event name. A huge name therefore makes the replacement just as oversized. I'll cut the name to `KT_MAX_STRING` characters first and use that short form both as the event name and inside the message. A null name passes through unchanged. Shortening only the message would still leave the long name in the event fields.

There is a knock-on effect in test support. Since a settings notification can now restart the heartbeat, a notification still in flight from one test could revive the thread after `restart()` has stopped it. So `restart()` should also call `bfgKontagent.destroy()` to unregister the instance before the singletons are cleared. Posting notifications and then idling also shows up in several tests, so I'll add a small `post` helper in the test class.

The tests need to pin down each behaviour. For pause, I read the `heartbeatThread` field by reflection, post "bfg_app_pause", join the thread with a timeout, and assert it is no longer alive. Then I post the settings-updated notification and assert that a heartbeat thread exists again; with the unguarded `execute()` that second setup would probably have thrown. For revenue, I put "priceMicros" of "25000000000" for "sku2" into `bfgPurchase`'s `mProductInformation` and verify that purchase before setting the override. That URL must carry `v=2500000` and `st1=sku2`. The existing override case for "sku1" with `v=199` then follows it. Each event seems to queue two URLs, one per API key, so the queue holds four and the sku1 URL is the third.

For the too-long case, I'll add a 2000-character name next to the existing padded `levelStart` event and expect four queued URLs. Each one must match the too-long message followed by either `levelStart` or exactly 32 `n` characters and then `%20URL`. None may contain the padding or the first 33 characters of the name. This relies on `KT_MAX_STRING` being 32, which the regex assumes and which I should check.